The file download job has three problems. When there is no network, it sets a failure flag but never notifies observers, so the UI waits forever. After a cancellation, a later download can't run normally. And if the server reports no size, the progress value is garbage. Each case should produce sane, observable behavior.

Three separate issues sit in PelviBexFileDownloadJob. In the no-network branch, KEY_DOWNLOAD_COMPLETE is put as false into bundle and the method returns without posting anything. Anyone observing liveData never learns the attempt failed, so I post the bundle there. Next, isCancel is probably set once a download is cancelled and then never cleared. I reset it to false just before launching downloadJob, which means a fresh start isn't aborted by a stale flag. I place the reset after the network check, so a quick failure leaves the state alone.

The third issue is the progress calculation, which divides by totalSize. If totalSize is 0, or negative when the length is unknown, the result is meaningless. I guard with totalSize > 0 and skip onProgressDownload otherwise, instead of inventing a percentage. The download itself still completes. Tests should cover three things: the offline path delivers a bundle with a false completion flag, a restart after a cancel proceeds, and no progress callbacks fire when the size is unknown.